In ReviewsView, each recommendation row is tagged with its bean's m_lDateTime, and later lookups use findViewWithTag with that same timestamp. In several places the local variable holding that timestamp is called `flag`. The name suggests a boolean or a bitmask when it is really a date-time key. That is misleading to anyone reading or changing the send-status update paths. The variable names should make clear that the view tag is the item's date-time value. Behaviour must stay exactly the same: same tagging, same lookups, same list matching.

Right now, when a recommendation row is inflated, the code copies bean.m_lDateTime into a final long named `flag` and passes it to setTag. In the send-result handling further down there are two branches. One matches on poiId and poiType. The other matches on lat/lng against poiDetailInfoBean. Both convert the review with SendReviewUtils.sendReviewBean2RecBean, store m_lDateTime in a local `flag`, and look up the row with reviewsItemContainer.findViewWithTag(flag). In the second branch the same variable is also compared against reviewBeanList entries' m_lDateTime, to find the entry whose time, comment id and related fields get overwritten. The value is a timestamp used as an identity key, but its name reads like a status marker, and that is easy to confuse with the sendStatus and isAutoSend checks right beside it.

I'm going with a plain local rename to `dateTag` at all three sites. It names both what the value is and how it's used. I considered introducing a shared helper or a constant for the tagging scheme. That would touch more code than the confusion warrants and could change boxing or equality semantics in findViewWithTag. I'm not doing that. The type stays a primitive long, so it is autoboxed to Long exactly as before, and tag equality is unchanged. Every use inside each scope has to be renamed, including the comparison loop in the lat/lng branch. Otherwise it won't compile, or worse, it could capture a different variable.

Nothing else in the file should need to change. A test, or at least a manual check, should confirm that a sent review still finds its row by timestamp and updates the matching reviewBeanList entry in both branches.